The lock screen's clock ticker keeps running after the activity is closed. It loops forever and keeps posting messages to a dead activity. The date label never updates while the screen stays open, so it can show a stale day. The play-state log line crashes when the play service is not available. The lock screen should stop its background ticking on close, keep the date current, and not crash without the service.

Right now TimeTickerThread runs a `while (true)` loop. Every 500 ms it sleeps and sends a message to timeHandler, which formats "hh:mm" into timeView. Nothing ever ends that loop. So after onDestroy the thread lives on, holds the activity, and keeps pushing updates at views that are gone. I'll add a volatile boolean `ticking` that the loop checks, and clear it in onDestroy. It has to be volatile because the ticker thread reads it while the UI thread writes it. In the same place I'll call `timeHandler.removeMessages(1)` to drop any tick that is already queued. I'm not interrupting the thread, because the flag is enough. The worst case is one more sleep of up to 500 ms, and that tick probably still posts a message after removeMessages has run, so the handler may need a look to make sure a late tick can't harm the torn-down views.

The handler only refreshes the time, so dateView keeps whatever it was set to at startup. I'll set it in the same tick using `SimpleDateFormat("MM月dd日")`. The play-state log calls `globVars.gPlayService.getPlayState()` with no null check. I'll fall back to the local playState when the service is null. Tests should check that the thread exits after destroy, that the date changes across midnight, and that a null service does not crash.